The approval tests only cover submitting a leave request and having the approver pass it, plus the missing-approver validation. Nothing checks that an applicant can cancel (撤销) their own pending request and then delete (删除) the resulting draft (草稿) so that it no longer appears under 我的申请 in the 审批 list. This withdraw-then-remove path can break without any test noticing. Add coverage for it. The existing tests also repeat the same leave-form filling code, and switching to the 我的审核 tab by clicking its label may not reliably select that page.

Today ApprovalTest has two tests, and both open 办公 → 请假申请 and fill the same five fields: 请假类型, 开始时间, 结束时间, 请假时长(天) and 请假事由. The first test then picks itself as 审核人, commits, waits for the form to finish, opens 审批, clicks the text 我的审核, and goes on to approve. The second test commits without choosing an approver and expects the toast 请选择审核人. A third flow, where the applicant withdraws and then deletes, would copy that filling block a third time. So I am moving the filling into a helper, leaveForm(), that returns the filled activity, and the approver pick, commit and finish wait into submit(form). The missing-approver test can then just commit on leaveForm() directly, because it must skip the approver pick.

For the approver test, clicking the 我的审核 label is indirect. It depends on the tab strip being laid out and on the click actually changing pages. Setting page index 1 on the ViewPager with id view_pager states the intent directly. I am assuming 我的审核 is the second page and that the list shows 我的申请 first. That assumption is worth confirming against the layout.

The new test submits a leave request and opens 审批. It waits for 请假申请 on the default tab, clicks it, and opens the detail from nextStarted(). It waits for 撤销, clicks it, and waits for the detail to finish. It then reopens 审批 and waits for 草稿, which shows the cancelled request came back as a draft. Next it opens that entry, waits for 删除, clicks it, and waits for finishing. Last it reopens 审批, waits until 我的申请 renders, and asserts 请假申请 is gone.

Waiting for 我的申请 before the negative assertion matters. Without it, assertFalse could pass only because the list had not loaded yet. There is a second risk: 请假申请 might match a menu label or some other text in the list activity. If this test flakes, that substring match is the first thing I will check. The test also assumes each run starts from a clean backend state, or leftover requests from other tests could still match. That probably depends on how OaTest resets its data, which I still need to look at.